The category-wise expense summary screen gives no way to reach the screen where expense categories are managed. A user looking at per-category totals has to back out and navigate elsewhere to view or edit the categories. Add a floating action button here that opens that screen directly.

Right now `ExpenseCategoryWiseActivity` wires its click listener `_click` to the start and end date fields and to `fabAddExpense`. In the switch, `fab_add_expense` launches `AddExpenseActivity` with `startActivityForResult(..., 1)`. Nothing opens `ExpenseCategoryActivity`. I want a second FAB, `fab_expense_categories`, that routes through the same `_click` listener. Its case in the switch starts `ExpenseCategoryActivity` with plain `startActivity`. Unlike adding an expense, managing categories returns no result the summary needs to act on. I look the view up inline with `findViewById` because nothing else references it, so there is no reason to keep a field for it.

The layout also has to declare a view with that id. I need to check this, because if it is missing, `findViewById` returns null and setup fails. A test should click the new FAB and assert that the next started activity is `ExpenseCategoryActivity`. It should also check that the existing add-expense FAB still opens `AddExpenseActivity`.